In EasyShoppingActivity, the tab host field is named _mTabHost. No other member uses a leading underscore. The rest of the activity follows the plain "m" prefix convention, as mDBAccess and the list screen fields show. The odd name is distracting and makes the field look special when it isn't. Rename it to match the project's convention. Nothing about tab setup, the default tab or tab-change handling should change.

Right now the activity keeps the result of getTabHost() in a private field called _mTabHost. It then uses that field to add the "Master" and "Current" tabs with their content factories. It sets the initial tab to DEFAULT_SELECTED_TAB and registers an OnTabChangeListener that refills the newly shown list. Every other instance field here uses the bare "m" prefix, such as mDBAccess, mMasterListScreen and mCurrentListScreen. The underscore adds no meaning, and it is unclear why it is there.

The fix is a plain rename to mTabHost, applied at the declaration and at every use in onCreate. I'm renaming the field in place rather than dropping it and calling getTabHost() each time. Other parts of the class, probably onStart and whatever saves the selected tab to preferences, may read the field too, so all of those references need a look and must move to the new name. The field is private, so nothing outside this class can depend on the old name. The compiler will catch any reference I miss. I'm doing a similar small tidy-up in CurrentListScreen, where performFillItemsQuery returns the query result directly. Its temporary variable alarmsCursor was misleadingly named.

Behaviour should be identical, so no new test is really needed. The useful check is that the app builds and still shows both tabs. It should start on the default tab, restore the saved tab from preferences, and still refill the list when switching tabs.